The restart-block classes for TimelineUtils2's composables (action row, the Android and desktop update panels, hint text, dialog host, box layout, bullet line, progress bar, progress card, release notes, verification card) all implement an interface whose name, `c61`, says nothing about what it is. The rest of the codebase is moving these unclear names to readable ones, so these classes should refer to the two-argument callable interface by its readable name. Behaviour must stay exactly the same. Recomposition has to restart each composable with the same arguments as before. The benefit is that the code can be read and searched.

Each class in this file is a small restart block. It holds the arguments of the composable call that recorded it, plus its `changed` mask and sometimes a `defaults` or `kind` value. It implements `c61` by overriding `g(first, second)`. That override casts `first` to `UiComposer` and calls the matching `TimelineUtils2` function with `StateFactory.updateChangedFlags(changed or 1)`, then returns `Unit`. The logic is fine. The only problem is the supertype name, which is opaque to anyone reading or searching the code.

The wider effort gives these types readable names. I see the composer type becoming `ComposerBase`, a text style type becoming `TextStyleBase`, and the derived-state helper becoming `DerivedStateFactory`. The two-argument callable interface becomes `Invokable2`. `ComposeUtils.provideTextStyle` is to take its `content` as `Invokable2`, and the new `PhaseListBody` is to implement `Invokable2` alongside `Invokable3` and override `g` with the same two-argument shape. Once the interface is renamed, every implementer has to follow, or this file stops compiling. So here I only swap `c61` for `Invokable2` on each class declaration.

I keep the method name `g` on purpose. The restart machinery and other callers probably invoke `g` directly, and `PhaseListBody` is to override `g` under the new interface name. Renaming the method too would spread across every caller and implementer in the project for no gain in this step. I also considered declaring these blocks with a plain Kotlin function type, like the `(UiComposer, Int) -> Unit` that `BoxLayoutRestart` takes as its content. I am not doing that, because whatever schedules restart blocks probably expects this interface specifically, and changing the type would alter behaviour, not just naming.

Some existing details must survive untouched. `g` ignores its `second` argument. `ProgressBarRestart` passes its arguments to `progressBar` in an unusual order: progress, flags, color, composer, modifier. `BulletLineRestart` stores `text` last but passes it first. The `kind` fields on several classes are stored but never read in `g`. None of these change with the rename, and I won't touch them in this pass. The `kotlin.Unit` import stays because every `g` still returns `Unit`.

Other work has to happen with this. The interface declaration itself must carry the new name. Every remaining reference to `c61` elsewhere in the project needs a look, including other restart files, lambda holders and any `as c61` casts, so that nothing is left pointing at the old name. The same applies to the companion renames, so call sites that mix them, like `provideTextStyle`, compile together.

For verification, the main check is that the project compiles with no reference to `c61` left. Beyond that, a test should build each restart block with known arguments, call `g` with a composer, and confirm three things. The matching `TimelineUtils2` function receives the same arguments in the same positions. The changed flags come from `changed or 1`. The result is `Unit`. That confirms the rename left restart behaviour unchanged.